Player animation is driven through two overlapping surfaces. Some states call `player.animation.play(...)` and read `currentAnim`, while others still use `player.animator` and `currentAnimation`. That split makes state code inconsistent and error-prone. Every movement and attack state should drive and query animation through one uniform interface.

In this fall state, the mounted case, the wall-hit idle case and the landing case all start an animation with `player.animation.play(id, loop, count)`. The JUMP_RISE check reads `player.animation.currentAnim` before queuing JUMP_TO_FALL. Sibling states do the same, and CrouchState goes further, using `player.animator.currentAnimation` and `onGround`. The animation API is being unified around a state-style interface: `setState(id, loop, count)` to start an animation and a `state` field to read the current one. So every caller has to move over together, or the build breaks.

I keep the arguments exactly as they are, including the loop flag and repeat counts (-1, 1, 10). The goal is a rename, not a change in behaviour. The comparisons against `AnimIds` keep the same ids and operators. Other states and any remaining callers of `play` or `currentAnim` still need a look. A test should confirm that falling while mounted, after a wall hit, and out of JUMP_RISE selects the same animation ids and repeat counts as before.